The order-review adapter and the return screen use the event bus through short, unclear names: a type called `c` and methods `k`, `o` and `q`. Readers cannot tell what they do. The code should use the library's real EventBus class and its post, register and unregister calls, so the return flow is readable and maintainable.

In the adapter's click handling, I build a return URL from the model's return id. I fetch the bus from `EventBusHolder.Companion.getEventBus()` into a variable typed as `c` and call `k(url)` on it. Then I start `ReturnInfo` with an intent. The import is `org.greenrobot.eventbus.c`. Nothing in the code says that `c` is the bus type or that `k` is a post. The fix is to import and type against `org.greenrobot.eventbus.EventBus` and call `post(url)`. I keep the `Objects.requireNonNull` check, so a missing bus still fails fast before any screen opens. The intent and the shared return id stay as they are.

The other end has to move too. `OrderReturnView` calls `o`/`q` in `onStart`/`onStop`, and these become `register`/`unregister`. The holder's declared type probably needs to become `EventBus` as well, and I still need to check that. A test should confirm that a `@Subscribe` handler on a registered view receives the posted URL string.